TitleIndicator calls AndroidX helpers through short, unclear names: `a.n` to tint tab icons and `viewPager.Q` to switch pages. These should be the real public API methods, so the class reads clearly and compiles against the standard AndroidX libraries. Tab tinting and page switching should behave as they do now.

In `updateTabStyle`, TitleIndicator tints the tab icon's drawable. When the tab is selected it uses `selectedTint`, otherwise `normalTint`. Both calls go through `androidx.core.graphics.drawable.a.n`. When a tab is picked, it calls `viewPager.Q(selectedTab, smoothScroll)`. Those member names are not part of the AndroidX surface, so the code probably depends on a nonstandard support layer. The public equivalents are `DrawableCompat.setTint(drawable, tint)` and `ViewPager.setCurrentItem(int, boolean)`. They take the same arguments, so I can swap them in one for one. I'd rather do that than wrap them in local helpers. The early return when `icon.getDrawable()` is null stays the same, and so do the text-size handling and the `invalidate()` after switching.

The same cleanup is needed elsewhere. SearchAdapter tints with `a.n` too. GuideActivity implements `BaseViewPager.OnPageChangeListener` and calls `getPageCount()`, which should become `OnPageChangeListener` and `getCount()`. Other callers probably need a look. A test should check that the selected and unselected tabs get the right tints, and that selecting a tab moves the pager to that index with the given smooth-scroll flag.